The follow-tag completion callback in the tag teaser cell keeps its weak-reference target in a local variable named as if it were the author teaser. This misleads anyone reading or debugging the subscription flow about which cell is handling the result. The local should be named after the class it actually holds, with no change in behavior. The abo teaser cell has the same problem.

Inside WAFrontSubCellTagTeaser, the WAControllerCompletionBlock passed to _controller.followTag dereferences weakSelf into a local called waFrontSubCellAuthorTeaser, even though its type is WAFrontSubCellTagTeaser. The callback flips vo.isUserFollowing back when customData is not a WAVoValidateResult or carries WA_ERROR_CODE_NOT_AUTHENTICATED. It then calls onSubscribeResult on the cell if the cell still holds the same _vo or the error is not-authenticated, and otherwise tracks the tag subscription through WAGoogleAnalytics. The misleading name probably came over from the author teaser's version of this callback. It invites confusion about whether the wrong cell is being called back.

My fix is a plain rename to waFrontSubCellTagTeaser at the declaration and at every use: the null check, the _vo comparison, and the onSubscribeResult call. I keep the control flow, the conditions and the weak-reference pattern exactly as they are, because this is naming only. WAFrontSubCellAboTeaser needs the same rename in its callback, to waFrontSubCellAboTeaser. No behavior test is needed. Compiling confirms that no stale reference to the old name is left in either block.